The activity-result registration lambda types its contract parameter and its cast as `a.a_2`, an unclear catch-all type that callers elsewhere also use for sp sizes, section cards and content boxes. It should use the real `ActivityResultContract` type, so the registration code reads as what it is and the compiler checks that real contracts are passed.

Today `StateLambda` takes its contract as `a.a_2` in the constructor that sets `kind = 2`, stores it in the untyped `contract` field, and casts it back to `a.a_2` before `Intrinsics.checkNotNullParameter(resultContract, "contract")` and the `keyToRc` request-code lookup on the registry. The same `a.a_2` name is reached from other files for unrelated things: `H(15)` for text sizes, `l(...)` for section cards, `o(...)` for a content box. So one opaque type holds several meanings, and here it hides that the value is an `ActivityResultContract`. The cleanest fix is to name the true type: import `androidx.activity.result.contract.ActivityResultContract` and use it in both the constructor signature and the cast. Leaving the parameter as `Object` would keep the field generic but lose the compile-time check. The field itself stays `Object`, because other `kind` branches probably reuse it.

The null check and the key-to-request-code logic stay as they are. Every caller that builds this lambda with a contract has to pass an `ActivityResultContract`, and those call sites still need a look. The sibling files are doing the same clean-up, moving to `TextUnitKt.getSp` and `StateViews`. A test should check that registering through this lambda with a real contract still hands out a request code only once per key, and that launching still reaches the callback held in `callbackState`.